The collection screens still use placeholder class names carrying a "2" suffix, Collection2 and BaseCollectionFragment2. These read like leftover temporary copies and confuse anyone new to the code. The collection model and the base page fragment should go by plain, descriptive names everywhere, including this search filter base fragment, with no change in behaviour.

SearchFilter is the abstract base that keeps tag and quantity filter state. It extends BaseCollectionFragment2 and holds its settings field as a Collection2. Both names carry a numeric suffix that says nothing about the role. The model is a collection node, and the fragment is the base of every page the CollectionFragment pager shows. This is a rename across the project, not a local fix. I could alias or wrap the old classes, but that keeps two names alive, so I'm renaming outright. The model becomes Collection and the base fragment becomes BasePageFragment, which says what it is: a page in the pager.

Every reference has to follow. That covers ItemDetailFragment, ItemListFragment's getValue class choice and the static imageOptions reference, and CollectionFragment's page list and its getCurrentCollection return type. The Firebase getValue mapping depends on the class, not its name, so deserialisation should be unaffected. Collection is a common name, though. I still need to check any file that imports java.util.Collection next to the model, where the two would clash. The existing build and tests should pass unchanged. A check that a collection snapshot still maps to the renamed model is worth keeping.